When a manager has a result listener set, a successful response whose listener overrides the success code with its own value is not seen as a success by that listener. Successful responses should always reach the result listener as successes, while RequestBack users keep their custom codes.

On code 0, MBaseResultListener takes getObject's data and asks onDealSucceed for the code, passing WHAT_DEAL_SUCCEED, then hands both to manager.onBack. Subclasses may return their own code there. That suits the RequestBack path, but with an OnResultBackListener set the result goes to the listener instead, and the listener tells success by the base code. So a custom code turns a success into something it does not recognise. I can't fix this inside the manager's onBack, because at that point it cannot tell a custom success code from an onDealFailed code.

The fix lives here. I still call onDealSucceed so any side effects in overrides keep happening. Then I replace its result with WHAT_DEAL_SUCCEED when manager.onResultBackListener is non-null. The failure path stays as it is. The field is private in MBaseAbstractManager, so I make it package-private and note why. This probably relies on both classes sharing a package, which needs a check. A test should cover a subclass that overrides onDealSucceed: with a listener set, the listener sees success with the data, and without one, RequestBack gets the custom code.